The two side-menu fragments in the reader expose different names for the same operation. The search side is told to `refresh()`, while the tabs side uses `rebuildParts()`. The activity's fields holding them, `bookPlayer` and `appSettings`, also misdescribe what they hold. This makes the zoom-toggle code hard to read. Both fragments should share one refresh entry point, and the names should reflect their roles. Behaviour should not change.

Today `TabsFragment.rebuildParts()` rewrites the shared parts list from `keys`, doing nothing while `keys` is null. It then calls `notifyDataSetChanged` only if `pagerAdapter` is non-null, so it is safe to call before `onViewCreated`. Because `getItemPosition` returns `POSITION_NONE`, every call rebuilds both tab pages. The activity's zoom listener calls `bookPlayer.refresh()` next to this differently named method. I am renaming it to `refresh()` so both fragments answer the same call. I am leaving the body alone, including the odd loop that carries `outerIndex` over from earlier calls. This is a pure rename.

The comments in `TabsFragment` that mention `rebuildParts` need to follow the rename. In the activity, I rename `appSettings` and `bookPlayer` to `tabsFragment` and `searchFragment`, and `bindViews2` to `bindHeaderViews`. I update the Javadoc that references them and the zoom listener calls. Any other callers of `rebuildParts` in the project still need a search. A test should check that `refresh()` before the view exists doesn't throw, and that it still triggers a pager rebuild once attached.